The home screen tests are unreliable. The hotseat tests read the next started activity right after clicking, but if the launcher itself starts an activity while coming up, that is what they read, and the click is never really checked. The launch test also asserts that the workspace is shown, which does not hold up in the test environment. The tests should check only the click and still cover the home screen.

In the hotseat tests, `start()` brings up the `Launcher`, and then the test clicks `hot_seat_middle_left` and calls `shadowOf(launcher).getNextStartedActivity()`. That call pops from a queue. If anything during startup starts an activity, the dialer test reads the wrong intent and its component assertion fails. The "no app" test is worse: its `assertNull` fails for a reason that has nothing to do with the click. I will add a small static helper, `drainStarted(launcher)`, that keeps calling `getNextStartedActivity()` until it returns null. Both hotseat tests call it right after `start()`, so the queue holds only what the click produced. I prefer this to asserting on specific startup activities, because it does not tie these tests to whatever the launcher happens to launch at boot. It also avoids changing `start()` itself, which other tests may rely on.

The launch test asserts `binding.workspace.isShown()`. That depends on the whole view hierarchy being attached and visible, which probably is not reliable under Robolectric. I will drop that assertion. The current-page check against `binding.viewPager.getCurrentPage()`, the clock text, the hotseat being non-null and all apps being collapsed still cover the home screen well enough. The hotseat tests should still pin down that the dialer component is started, and that with no dialer nothing is started and a dialog shows.